The redirection code passes debug levels to `CRSDebug` as bare numbers: 1, 2, 8, 16 and 64. A reader cannot tell what `willLog(2)` or `logMessage(16, ...)` means without looking up the level scheme. That makes mistakes easy and reviews slow. In the auth process, the handlers and the other processes, these calls should use named debug levels so the intent of each message is clear. Logging output must stay exactly the same at every verbosity setting.

In `AuthProcess`, the debug calls use literal levels. `run` checks `willLog(2)` and logs "Running Handler …" at 2. `isMatch` checks `willLog(2)` for "Performing matches". The "Final Match Result" line is gated on `willLog(1)` but logged at level 2. The same pattern runs through `CRSProcess`, `ContentOutputHandler`, `URLDefinitionRequestHandler` and more. A comment in `ContentOutputHandler` even has to say "logged at level 16" to explain itself. Nothing here is broken at runtime. The problem is readability and the risk of someone picking the wrong integer.

I'll import `DebugError` and replace each literal with its named level: 2 becomes `STATUS`, 1 becomes `DEBUG`, 8 becomes `MINOR`, 16 becomes `MAJOR`, and 64 becomes `PERF`. These constants probably hold the same integer values as the literals they replace. Some `logMessage` calls in `CRSProcess` still pass raw 2, 8 or 64 right after a named `willLog` check, so the two must stay numerically equal. I'll check that before trusting the swap. This is a purely mechanical rename, not a rework of the level scheme.

I also won't change which level any message uses. The "Final Match Result" line keeps its `DEBUG` gate with a `STATUS` log level. The same gate-and-level pairing appears in `ContentOutputHandler` and `URLDefinitionRequestHandler`. Whether that pairing is right deserves its own look. Folding it in here would turn a readability change into a behaviour change. Leftover literals in `CRSProcess` and in files I haven't touched yet also need converting, and comments that cite numeric levels should use the names. A test should pin the constants to 1, 2, 8, 16 and 64. It should also confirm that at a given verbosity the same messages from `run` and `isMatch` are emitted or suppressed as before.